The GAM ad base class and its interstitial and rewarded adapters name their operations misleadingly. The method that discards a held ad is called load(), and the one that starts loading is called show(Context, LoadCallback). Callers and readers can easily invoke the wrong one. The names should say what each method actually does.

In the interstitial adapter, the no-argument load() is documented as dropping the held ad, so that a discarded ad no longer reports to an earlier ShowCallback; with no ad held it does nothing. Meanwhile show(Context, LoadCallback) calls AdManagerInterstitialAd.load with an InterstitialLoadCallback. The rewarded adapter has the same mismatch, and the actual showing goes through showAd. FormatLoadTask calls ad.show(...) to start a load, and its class comment has to explain that. I'll rename the abstract pair in AbstractGamAd to release() and load(Context, LoadCallback), then follow through in both adapters.

Renaming only the subclasses would not compile against the abstract signatures, so the base class has to change with them. Every call site also needs updating: FormatLoadTask's run, its class comment, and the interstitial test that releases the ad before a later showAd. Any other callers, such as the cache's destroy path, still need a look. Behaviour stays the same. The test should still check that after release() a show fails with the "object is null or not loaded" message.